The followmanager holder class BulkUserActions is being renamed to BulkUnfollowService. The settings UI still imports and types the old name, which will stop it compiling. Every reference, including the search box's filtering of the current page, needs to use the new type so the build works again and the search behaves as before.

SearchTextWatcher gets the current holder from userListPagerAdapter.getCurrentHolder() on each onTextChanged. If the holder is not null, it pushes the full text into getListState().setQuery. If there is no holder, the text is dropped and a holder that appears later never sees it. That gap is outside this task, and I don't address it here. The only problem in this file is that it imports and declares app.followmanager.BulkUserActions. Once that class is renamed, the import and the local variable type stop resolving. getCurrentHolder() now returns BulkUnfollowService, so I change the import and the local's declared type and leave the rest alone.

The rename affects more than this file. UserListPagerAdapter's pageHolders map, its constructor calls and getCurrentHolder need the new type. So do SearchTextWatcher2 and 3, ExpandToggleClickListener, ArrowToggleClickListener and UserListFragment. Anything else that still uses BulkUserActions probably needs a look too. This file has no runtime logic to test. Compiling is the check, along with confirming that typing still sets the query on the current page and does nothing when no holder exists.